BannerUpdateAction and many other zero-argument callbacks extend and implement types with unclear names (Hh.m_2, Gh.a_2) and return th.r_2.a. They should be plain Kotlin Lambda/Function0 callbacks returning Unit, so readers and tooling recognize them and callers expecting Function0 work.

Right now BannerUpdateAction extends Hh.m_2 and implements Gh.a_2, and its invoke ends by returning th.r_2.a after possibly enqueueing a CountdownUpdater on UpdateQueue. Those names are opaque. The shape, a no-argument invoke returning a singleton, matches Kotlin's Lambda base with Function0 and Unit.INSTANCE. That is probably what they are, so I reference the standard kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit directly. I am not adding new local aliases. The body, fields and enqueue logic stay as they are; only the supertypes, imports and return value change.

The same pattern repeats across many callbacks, such as EmptyLambda, NoOpAction, SetTrueAction and the location lifecycle hooks, and they have to move together. Any code that still types a parameter as Gh.a_2 or compares against th.r_2.a would otherwise stop matching. I still need to check the remaining users. A test should pin down that invoke returns Unit.INSTANCE and that the instance can be passed where a Function0 is expected.